The three trailer-related question types (connecting a trailer, picking one from a list, reporting status) live in their own package under names that don't match the rest of the question model. Every visitor of the entry model therefore implements differently named callbacks for the same concepts. I want them unified under one consistent set of question types and visitor callbacks, so the automatic answer provider and the other visitors stay in step. Behaviour must not change.

Today the automatic answer provider handles three trailer cases through oddly named callbacks. visitTrailerQuestion resolves the question's buffer through getDataAccess().resolveString, logs it as a trailer connect, and answers with a HiddenStringData. checkTrailerSelect returns early when the trailer list from trailerService is non-null and non-empty, or when the entry has an "other" option, and otherwise goes on to its fallback. answerTrueForTrailer always answers EmptyData(true). The visitor interface is being reshaped around a shared question package, so these have to become visitQuestion, visitTrailerQuestion and visitListQuestion. The accessors change with them: the buffer becomes getOperand and the other option becomes getOther. I'm renaming rather than adding adapters alongside the old types. Keeping both would mean every visitor carries duplicate methods, and the fragment factory, property populator, detail writer and database helper are all moving to the same callbacks anyway.

The trap is that the name TrailerQuestion moves. It used to mean the connect question and now means the select question. The connect logic has to land in visitQuestion and the select check in visitTrailerQuestion, not the reverse. The bodies and the "trailer connect" log text stay as they are. Tests should pin three things. The connect case returns a HiddenStringData holding the resolved operand. The select case stays silent when trailers exist or an "other" option is set, and falls through when the list is null or empty and there is no other option. The list case yields EmptyData(true). Other getter renames in the wider model still need a look.